In some time zones the alarm list for "today" asks for the wrong span. It starts at the previous day's midnight, or at a midnight that has not happened yet, whenever the local date differs from the UTC date. Today's alarms should always start at local 00:00.

Right now startDate rounds the current instant down to the UTC day boundary and then subtracts the raw zone offset. That gives local midnight of the UTC date, not of the local date. The two dates differ for part of each day. At UTC+8 shortly after local midnight, UTC is still on the previous day, so the start is a full day early. At UTC-10 in the evening, UTC is already on the next day, so the start lies after now. The comment's 10:00 example only works because it falls in the hours when both dates agree.

I'll add the raw offset before taking the modulo. That gives the local time of day, and subtracting it from now lands on local midnight. Daylight saving stays excluded, as before. TrackHistorySearchActivity and AlarmSearchActivity use the same formula and need the same fix. A test should run under zones such as GMT+14, GMT+08 and GMT-10 and check that startTime equals the local midnight string.